When a user forgets their password and taps "forgot" on the login screen, the recovery screen does not start its flow properly. The initialization step it needs at start is never acted on, so the login the user typed may not carry over, and continuing may send no confirmation code. The recovery screen should start reliably on first opening: the login is carried over, and continuing sends a code to the account's phone. A view recreation should not restart the flow.

The host store is created with autoInit = true, so its SimpleBootstrapper fires Initialize as soon as provideStore builds it, and the executor publishes NeedInit right away. The controller only subscribes to labels later, inside the bind block attached to the view lifecycle with the given mode. Labels are not replayed, so NeedInit probably goes out with nobody listening and consume never sees it. That would explain why the recovery screen never gets set up from the login.

I set autoInit = false in the factory and start the store myself, right after subscribing. I mark new creation in the provideStore lambda with an isNewStore flag. In the view callback I subscribe with store.labels(observer(onNext = ::consume)), then call store.init() once if the store is new. I take labels out of the binder rather than keep them in bind: the binder's start is driven by the lifecycle mode, so tying init() to it would make ordering harder to read. Subscribing directly keeps "listen, then start" explicit. The subscription is held as a Disposable and disposed on ON_DESTROY, next to removeObserver. One thing to check: labels now flow outside the binder's mode, so consume may run while the view is stopped. A recreated view reuses the surviving store, so the flag is false and NeedInit is not published twice. The factory's comment about when NeedInit goes out needs updating. A test should drive login → forgot → continue and check that the recovery field holds the login and that a code was sent for the current confirmation id.